The static companion entry points in the view models, such as startPolling and stopPolling on AwaitingDriverViewModel, currently return nothing. The callers that wire these handlers need every such handler to return a value, typed Any. This keeps the handler contract the same across screens.

Today startPolling bails out with a bare return when bookingId is null. Otherwise it cancels any existing timer through stopPolling and schedules a new Timer that calls sendCheckBookingStatus every POLL_INTERVAL_MS. stopPolling cancels pollTimer and clears it. Both are @JvmStatic companion functions with an implicit Unit return. The other view models' runFirstAction and runSecondAction, and the controller's new handleBooking, are moving to an explicit Any return. So these two should match, probably because whatever invokes them expects a value back.

I keep the behaviour identical and only change the signatures to Any. I return Unit at the end, and also on the early exit when bookingId is null, so every path yields a value. The internal call from startPolling into stopPolling discards its result, which is fine. A test should check that a null bookingId returns Unit without scheduling a timer. It should also check that startPolling replaces any previous timer, and that stopPolling leaves pollTimer null.